Many Robolectric test classes each repeat the same five-step login routine: build the sign-in screen, type the account and password, tap login, and wait for the screen to finish. Any change to the login flow means editing every copy. The test suite should sign users in through one shared place instead.

Today MainDialogsTest's login builds a BambuUserSignActivity with Robolectric, fills R.id.edit_account and R.id.edit_pwd with "alice"/"alice123", clicks R.id.btn_login, and waits on sign::isFinishing through AppTestSupport.waitFor. ProfileTest, MePersonalTest, MeTest, MessagesTest, ChatMediaTest and ChatScreensTest carry the same sequence, some with different credentials. AppTestSupport already holds shared test helpers such as waitFor, so I am putting a signIn(account, password) method there that contains exactly this sequence. Each call site then shrinks to one line.

After that, the EditText and BambuUserSignActivity imports in this file are no longer used, so they go. The same cleanup applies in the other test classes. Some callers do follow-up work after login, such as clearing the next started activities, resetting RongMessageHelper.currentUser, or launching BambuMainActivity. That work stays at their call sites, because it is specific to each test. The helper has to keep the same wait-for-finish behaviour, so that tests which read the next started activity still see the main page intent.